Pressing next or previous date in the Panchanga view checks the year only before the step. A step can therefore land just outside 1601–2099, after which every press is refused, including presses back toward the valid range, and the user is stuck. A step that would leave the range should be refused, and the date should stay where it was.

Today handleDateChange tests currentRequest.getYear() against 1601 and 2099 first and only then calls adjustDate(next, 3). From 31-Dec-2099 one step forward lands in 2100. The next press in either direction then fails the check, shows the toast, and never steps, so the user cannot come back. I will move the step ahead of the check. If the new year falls outside the range, I undo it with adjustDate(!next, 3) and show the same toast. Otherwise I regenerate. I prefer undoing over predicting the resulting year because adjustDate's stepping rules live in the request object, and duplicating them here risks drift.

The other date-stepping screens (month view, Gochara, transit, horoscope, ayanamsa, varshaphala) have the same ordering bug and need the same fix. A test should set the date to 31-Dec-2099 and press next, then expect the toast. It should then press previous and expect "Date: 30-Dec-2099". That proves the date was restored and is still movable.